On the Delivered Today screen, a request that times out is sent again immediately, with no limit. On a bad connection this loops forever, showing the same toast repeatedly and stacking progress dialogs. If the user leaves the screen while a request is in flight, the late reply can reach a fragment that no longer has an activity and crash the app. A successful response with an empty body also crashes the list code.

Timeouts should be retried only a couple of times before the user sees the error. Leaving the screen should stop pending work and close the progress dialog.

Right now `onFailure` in `getDeliveredData` checks only whether the throwable is a `SocketTimeoutException`. If it is, it shows "Please check your internet connection." and calls `getDeliveredData(pageNumber)` again. Nothing counts these attempts, so a connection that keeps timing out retries forever. The retry also leaves the current `deliverdtdy_Dialog` open, even though `getDeliveredData` opens its own progress dialog. The fragment never cancels `deliverdtdy_call`, so a callback can arrive after the fragment is gone, when `getActivity()` is probably null. In `onResponse`, the non-first-page branch calls `response.body().size()` without checking for a null body.

I'll add a `timeoutRetries` field to the fragment. The timeout branch runs only while `timeoutRetries++ < 2`, which allows two resends. The third consecutive timeout falls through to the ordinary error path. That path resets the counter, shows `t.getMessage()` and dismisses the dialog. `onResponse` also resets the counter, so one successful page does not use up the budget for later pages. Before each retry I dismiss the current dialog, so they don't pile up. I prefer this small per-fragment counter over a retry interceptor on the shared client. An interceptor would change behaviour for every caller, while this keeps the change local and matches how the sibling fragments (`HotFragment`, `InTransitFragment`, `DeliveringTodayFragment`) are being fixed.

For the lifecycle, I'll override `onDestroy` to cancel `deliverdtdy_call` when it exists and to dismiss the dialog if it is showing, then call `super.onDestroy()`. A cancelled Retrofit call reports through `onFailure`, so `onFailure` must first return when `call.isCanceled()`. Otherwise the cancel itself would show a toast against a missing activity, or could even count as a failure. I'm not adding the same guard to `onResponse`; it relies on the call having been cancelled. For the null body, the else branch becomes `else if (response.body() != null)`, so an empty successful reply skips the pagination and list update instead of throwing.

A test should check three things. First, three consecutive timeouts produce exactly two resends and then the error message. Second, a success between timeouts resets the count. Third, destroying the fragment mid-request cancels the call and causes no toast or crash. A successful response with a null body on a later page should leave the screen intact.